Every app-level Robolectric test class (ServiceVisitJobTest, ConsentsTest, PinTest, SignInTest, ProfileTest and the rest) repeats the same setup. Each starts the backend replacement once per class and ends the app's "process" after every test. Maintainers want that lifecycle defined in one place. A new test class should then get it just by declaring itself an app test, with no risk of forgetting the teardown or drifting from the others.

Right now ServiceVisitJobTest carries its own static @BeforeClass method, backend(), which calls AppRun.startBackend(). It also has an @After method, endProcess(), which calls AppRun.endProcess(). The other app tests each repeat the same pair word for word. I'll move these two methods into an abstract base class in the lib package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so behaviour stays the same: the backend still serves the whole class, and each test still ends the process so the next one starts fresh. I prefer a base class over a JUnit rule here. A ClassRule plus a Rule would mean two fields per class, and that is barely less boilerplate than what exists today.

In this file I drop the org.junit After and BeforeClass imports. I keep the AppRun import because the test body probably still uses it, though that needs a check. I add the AppTest import. One edge case is a subclass declaring its own method named backend() or endProcess(). A static method with the same name would hide the parent's, and an overriding endProcess() would replace the parent's @After, so I need to confirm none do. The existing tests themselves will confirm the lifecycle still holds.